The answer-sheets test reaches into the main window by itself, through a chain of getParent calls from a menu, just to find its page. A new mock-exam page test needs the same thing. Tests should have one shared way to open a page from a main-window button. The main-window test should also cover the answer-sheets and mock-exam buttons.

Right now the SheetsPageTest setup starts the main window with MainTest.start() and fires "أوراق الإجابة". It then looks up #student_lagna_menu in the center and climbs three getParent() levels to get the page. That is brittle, because any change to the page's layout nesting breaks it. The mock-exam test I am adding would have to repeat the same pattern. I will put one helper in MainTest, open(button), that starts the window, fires the button and returns the center as a Parent. Both tests then call it, and the BorderPane import in this file is no longer needed.

Returning getCenter() directly is simpler than climbing from a known control. Lookups by id still work from the center. The lookups may also pick up more than before, since the center is probably an ancestor of what the old chain returned. I should check that radio() and the other helpers still find their ids.

page() in MainTest should recognise the new pages by marker ids, radio_1 and student_fasel_menu. The button test should then check that "أوراق الإجابة" shows LagnaPage until lagna distribution is done and SheetsPage after it, and that "الامتحان المحاكي" shows MahkePage once the signup and code rows exist.